The voxel operations (fill, local, buffer, focal) spell out magic numbers: the bit sentinel block code is written as 83, and the byte and short sentinels as (byte) 127 and (short) 32767. Readers have to decode these. The same values should be written in a self-explanatory form, with no change in behaviour.

In VoxelOpFill, the code finds a bit sentinel cube by checking that its datatype is BIT and that dataBlockCode() equals 83. The Javadoc repeats the number 83. Nothing says that 83 is the character code of 'S'. VoxelOpBuffer makes the same check, and VoxelOpLocal compares dataBlockCode() against 83 as well, so the same number appears in several files. Comparing against the char literal 'S' gives exactly the same value, because Java widens the char to int, and it says what is meant. I prefer it to adding a shared constant, since the goal is readability and no new API. The Javadoc and comments that mention 83 should say 'S' as well.

In the same pass, I replace the sentinels (byte) 127 and (short) 32767 in VoxelOpLocal and VoxelOpFocal with Byte.MAX_VALUE and Short.MAX_VALUE. Integer.MAX_VALUE is already written that way. These are the same values, so the constants do not change. Existing tests on sentinel detection should still pass, and a test should check that a BIT cube with block code 'S' is still replaced while other codes are left alone.